The test item activities report failures with raw integer literals such as 702001001, 702084101 and 702084103, which are scattered across setProcessFailed and MmiItemManager.setTestResult calls. Nothing in the code says what a number means, so reading or reviewing a failure path means looking the code up somewhere else. It is also easy to mistype a digit or reuse the wrong code. Every failure path should name what went wrong, using a shared set of named error codes. The reported values should stay exactly as they are today, so factory tooling that reads them keeps working.

Right now the proximity-sensor-coupling-compass item reports several failures, each with a bare number. The power key press gives 702084101. A missing view, sensor manager or sensor gives 702001001. When the uncalibrated magnetic field sensor fails to register, the code is 702084102. A failed near step gives 702084103, a far step that fails after near passed gives 702084104, and the else branch of the near-start path gives 702084105. The headset, light bar, keypad light, GPS check and NFC items follow the same pattern with their own numbers, and they all share 702001001 for generic software errors.

The real problem is readability and consistency, not behavior. The digits seem to encode a module prefix, an item id and a reason: 702 first, then 084 for this item, then a three-digit reason. That guess is only probable. The structure cannot be seen at the call site, and nothing stops two files from drifting apart on what 702001001 means. I want one utility class, MmiErrorCode, next to MmiLog in the utils package, with a named constant for every code, and each call site should reference its constant.

I could put private static finals in each activity instead. But the generic software-error code is shared across items, and keeping the codes together in one table is what makes collisions and gaps visible. An enum would force changes to the signatures of setProcessFailed and setTestResult, and those probably take an int. Plain int constants keep those APIs as they are. For names I'll use an item prefix plus the reason, such as PSENSOR_COUPLING_COMPASS_POWER_KEY_IS_PRESSED, PSENSOR_COUPLING_COMPASS_OPEN_COMPASS_ERROR, PSENSOR_COUPLING_COMPASS_NEAR_ERROR and PSENSOR_COUPLING_COMPASS_FAR_ERROR, and FAIL_BY_SOFTWARE_ERROR for 702001001.

One case needs care. The call with 702084105 sits in the branch where the near test can't start, and it maps to PSENSOR_OPEN_EXTERNAL_IR_ERROR, which has no COUPLING_COMPASS in its name. The name should follow the meaning of the code. The value has to stay 702084105, whatever the constant ends up being called. If another proximity item happens to use the same failure with a different number, I must not merge the two into one constant, so I'll check the other psensor items before deciding whether this constant is shared.

Every constant has to equal the literal it replaces. The whole point is that nothing changes at runtime, and downstream tools probably key on these numbers. I'm replacing only the codes and leaving conditions, log messages, stopTestItem ordering and string resources alone. Each touched file also needs the import of com.hihonor.mmitest.utils.MmiErrorCode. Other item activities in the project likely use literals too. I'll convert those I find in the same pass, and grep for the 702 prefix afterwards to catch stragglers.

A test should check that each constant in MmiErrorCode has its expected numeric value. At minimum that covers FAIL_BY_SOFTWARE_ERROR as 702001001 and the psensor coupling compass codes 702084101 through 702084105. A simple uniqueness check across all constants would catch accidental duplicates. If there are existing instrumentation tests for this item, for example one that presses the power key and checks the recorded result, they should still pass unchanged, which confirms the reported codes did not move.